The attachments argument of the message row content is typed with an unclear name, n81, so neither readers nor callers can tell it is an observable holder of the attachment list. It should be declared as the standard MutableState type, with row behaviour unchanged.

Right now MessageRowContent stores attachments as an n81, both in the field and the constructor. In the composition body it copies that field into a local and feeds it to composer.changed, alongside the callbacks and messageInfo, to decide whether the remembered handler must be rebuilt. Nothing in this class relies on anything specific to n81: the value is only held and compared for change. So typing it as MutableState is enough and says what it is. I prefer retyping the field, the constructor parameter and the local together over adding a wrapper or cast at the use site, because a cast would leave the unclear type in the public signature.

Since composer.changed probably accepts any object, the invalidation logic keeps working. What I still need to check is every place that constructs MessageRowContent. They must now pass a MutableState, and whether n81 is that state type or an implementation of it decides whether they compile unchanged or need retyping too. A test should confirm the row still rebuilds its handler when a different attachments state instance is supplied and reuses it when the same instance comes back.